Schedule items dated in January show the wrong Persian date: the day and month land about eleven months off, and the Jalali year can be wrong too. Other months look correct. The displayed Jalali year and month-day should match the actual Tehran date for every month.

Both `getDateYear` and `getMonthDay` build a `JalaliCalendar.YearMonthDate` from `newsDate`. They take the year and day straight from it but the month from `newsDate.minusMonths(1).getMonthOfYear()`. The converter probably expects a zero-based month, and subtracting a month was meant to produce that. It works for February through December. For January, though, `minusMonths(1)` wraps to December and returns 12, while the year is still read from the unshifted date. So a January date is converted as December of the same Gregorian year, which gives the wrong Jalali month-day and often the next Jalali year.

The fix is to subtract one from the month number itself, `getMonthOfYear() - 1`, so January becomes 0 and nothing wraps. I leave the year and day arguments as they are. A test should convert a mid-January Tehran date and check both the Jalali year and the month-day. It should also cover a December date and a month-end date, such as the 31st, to confirm those still convert correctly.